The view model factories, OrderInfoViewModelFactory among them, are written against unclear short-named types: an interface `b`, a provider `a`, and a method `a(h0)` returning `j0`. That makes them hard to read and to wire into Hilt's assisted view model setup. They should implement the Hilt assisted factory contract with real AndroidX and javax.inject types, while each still builds its view model the same way.

Right now OrderInfoViewModelFactory implements `b`, holds an `a<PrescriptionRepository>`, and exposes `a(h0 store)` returning `j0`. It ignores the store and builds a new OrderInfoViewModel from `repositoryProvider.get()` on every call. The single-letter types hide the intent. By their shape, `b` looks like a view-model assisted factory, `h0` like a SavedStateHandle, and `a` like a Provider, though that is only inferred. I'll move the class onto ViewModelAssistedFactory<OrderInfoViewModel>, Provider and SavedStateHandle. `create` will return the concrete OrderInfoViewModel rather than the base type, so callers get a precise type. The body stays the same: the handle stays unused, and whether repositories are shared is still up to the provider.

Every sibling factory needs the same treatment so they stay consistent: OfferInfo, TrackOrder, RepeatOrder, PrescriptionInfo, RateOrder, OrderHistory and Home. Any doc comment that names `a()` needs updating to `create()`. Whatever generated module or caller still calls `a(h0)` or passes `a` providers probably needs a look. A test should check that `create` returns a new view model on each call, built from whatever the provider supplies.